Speaker-management screen views are recorded through a view-model hook that is being retired. The speaker-management slice callback still calls it. The screen view should still be recorded exactly as before when that slice appears, without depending on the hook.

Right now `a()` in `j_2` checks `kind`. For kind 11 it casts `l` to `SpeakerLabelsViewModel` and calls `managementSliceShown()`. Any other kind calls `onReviewPromoShown()` on a `ReviewPromoViewModel`. I want to stop routing the speaker-management screen view through `managementSliceShown`, since that hook is probably going away. Navigation-driven recording of `SPEAKER_MANAGEMENT` is being added elsewhere. `ActionRunner` case 11 already does the same thing inline, so I'll match it. Kind 11 will call `analytics.recordScreen(AnalyticsScreen.SPEAKER_MANAGEMENT)` on the view model directly, with a short comment pointing at that parallel.

For this to compile, `analytics` on `SpeakerLabelsViewModel` has to be reachable from this package. I still need to check its visibility. I also need to add the `AnalyticsScreen` import. The review-promo branch stays as it is. A test should pin down two things. First, running `a()` with kind 11 records `SPEAKER_MANAGEMENT` exactly once. Second, any other kind still reaches `onReviewPromoShown` and records nothing for speakers.